The auth job tests still force Robolectric's legacy graphics mode. The rest of the suite is moving off legacy graphics, and the map tests already run in native mode. The profile-photo step in the sign-up job must also keep working once the legacy annotation is gone. Without this, the auth tests are the odd ones out and may stop passing as the graphics setup changes.

AuthJobsTest is annotated with GraphicsMode LEGACY. The sign-up job writes a small PNG into the cache directory. It hands the picker result back as Uri.fromFile(photo), which gives a file:// URI. It then clicks continueBtn and waits for CategoryFragment. The map tests now run in NATIVE mode, and I want the auth tests to drop the legacy override and use the runner's default. Once legacy is gone, the image is decoded for real. As far as I can tell, Robolectric's ImageDecoder can't open a file:// URI in this setup, so the flow would probably stall before the category screen.

Rather than pin the auth tests back to LEGACY, I'll pass Uri.parse(photo.path). That is a bare path, and I'll leave a short comment saying why. That path still needs a check in the app's photo-loading code, to confirm it resolves a scheme-less URI and doesn't reject it. The test should pin down that, after the photo is chosen and continue is clicked, the app reaches CategoryFragment and the categoryRV list appears. The now-unused GraphicsMode import goes too.